When a login creates a new account, the SDK sends the AppsFlyer login event but never a registration event. It should also report the registration after a successful verify. Demo tests that start the app must not carry a login session over from an earlier test.

Today the login view works out newAccount from the "new_account" field of the server result, but that value stays local to the view. SdkCenterManger's verify success then submits only the LOGIN event to AppsFlyer. To send REGIST I need to carry the flag to the verify step, so I put it on the Session held in WelrivelService.mSession and check it there, guarding against a null session. After the change, verify success submits LOGIN every time and adds REGIST only when the session marks a new account.

Because the static WelrivelService.mSession now drives that behaviour, a session left over from an earlier Robolectric test could wrongly mark a fresh launch as a new account, or mark it as not one. The DemoDriver's startAndInit stands for a new process, so it should clear mSession before building MainActivity. Tests should check that REGIST fires for a new account and not for an existing one.